The first Bundle parameter of onInitialize is named inconsistently across the view models: savedInstanceIfExist in UserOAuthViewModel, savedInstanceState in most others. Several view models read values like categories, flags and URLs from it that may not come from a saved state at all. One accurate, shared name is wanted so readers stop misjudging where those values come from.

In UserOAuthViewModel, onInitialize takes a Bundle named savedInstanceIfExist and simply hands it through to super.onInitialize. It reports failure when there is no start intent or no data URI. Otherwise it stores uri.getQuery(). Elsewhere the same override calls the parameter savedInstanceState, and some subclasses read keys from it such as "CATEGORY", "selectedCategory", "id", "type" and "url". Those values look more like arguments passed into the page than restored state. I will rename the parameter to extra in every MVVMViewModel subclass, and that includes comments that mention the old name, such as the one in TrackEditViewModel.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour does not change, and the null checks on the intent and the uses of the bundle stay as they are. The base class signature and its callers probably should get the same name, and that still needs a look. No new test is needed. The existing initialization tests should still pass, and a compile confirms that every reference was updated.